BaseConfigHolder's equals and toString rely on opaque helper classes from a package named g6, with methods like a, b and c that reveal nothing. Switch these to Guava's standard equality and toString helpers across the apiconector beans, so the code is readable and maintainable without changing behaviour.

Today BaseConfigHolder.equals compares the primitive version with != and compares configs through f_2.a. toString builds its output through e_2.a(this) and then calls c(configs, "configs") and b(version, "version"). The names say nothing, and the argument order puts the value before the label. A reader has to guess that f_2.a is a null-safe equality check and that e_2.a_2 is a toString builder. The same pattern repeats in Translations, Locales, TranslationsHolder, ConfigLocale and the other holders and pojos, so I change them all the same way and not just this class.

Guava's Objects.equal and MoreObjects.toStringHelper fit directly. I don't write a helper of my own. Guava's add(name, value) takes the label first, so each c and b call flips its arguments, and the overloaded add also covers the primitive version that b used to handle. The labels stay the same field names. A test should assert that equals still holds when configs is null on both sides, and that toString lists configs and then version under the same labels.